The fir pinecone configured feature uses a pinecone feature that is never put in the game's feature registry. The feature therefore has no id, and anything that looks it up or serializes it cannot name it. The pinecone feature should be registered under the mod's "pinecone" id.

Right now ModConfiguredFeatures.bootstrap builds a fresh PineconeFeature with the default empty config and passes it straight into the FIR_PINECONE_KEY configured feature. That instance never reaches the feature registry (class_7923.field_41144). So asking the registry for its id gives no answer. This probably breaks codec encoding of the configured feature and anything else that needs the feature's id. The fix has two parts. The feature becomes a single shared static instance, PINECONE, on ModConfiguredFeatures. onInitialize in AutumnalWinterly then registers it through class_2378.method_10230 under "autumnal_winterly:pinecone".

Registration has to happen before the class_7877 builder runs ModConfiguredFeatures::bootstrap. That way the configured feature refers to an instance the registry already knows. Keeping the new PineconeFeature inside bootstrap would not work. Each bootstrap run would make a different object from the one that was registered, so the feature must be a single constant. The test should look up the FIR_PINECONE_KEY configured feature, take its feature, and check that the feature registry reports its id as the mod's "pinecone" id.